Code outside the Kotlin charge screen, including Java callers and tests, cannot reach what ChargeViewModel tracks internally. The paging cursor, the loading-more flag, the failure handler and the page fetch are all private. The item list and loading state are only reachable through their Kotlin property names. Callers need plain field access to this state, under the same `items`-style naming the sibling charge view models use. Current behaviour must stay the same.

Today ChargeViewModel keeps `offset` and `loadingMore` as private vars. `exceptionHandler` is a private CoroutineExceptionHandler that sets `error` to true only when `_itemList` is null or empty, so visible content stays. `fetchItems` is a private suspend function that requests 30 entries from `offset` and replaces `offset` with the one the server returns. Java callers see none of this, and they only get the lists through the `getItemList()`/`getIsLoading()` accessors. I plan to drop `private` and add `@JvmField` to the cursor, the flag and the handler. I will also add `items` and `loading` fields that alias `_itemList` and `_isLoading`, and make `fetchItems` public. The existing `itemList` and `isLoading` properties stay, so Kotlin callers are unaffected. ChargeResultViewModel and ChargeDetailViewModel are being opened up the same way, so the three stay consistent.

One cost is that `items` exposes the MutableLiveData itself, and `loading` is typed only as LiveData. Outside code can therefore post to the item list and move `offset` or `loadingMore`, and I accept that for these callers. A public suspend `fetchItems` needs a Continuation from Java, so callers other than Kotlin code or tests probably still need a look. Tests should pin down three things. First, `items` is the same instance as `itemList`, and `loading` is the same as `isLoading`. Second, `offset` takes the server's returned offset after `fetchItems`. Third, the handler flags `error` only while the list is empty.